EmotionSearchService and nearby classes carry small style problems. The public method recomend is misspelled. Some locals exist only to be returned at once. A loop variable uses snake_case, and other files have C-style array declarations. The cleanup should change no behaviour, so the code is easier to read and to call correctly.

This is a readability pass over EmotionSearchService with no behaviour change intended. The method that builds the "higher" probe Index stores the new Index(higherKey, -1) in a local and returns it on the next line. search does the same with the result of internalSearch. I'll return those expressions directly. The comment about index -1 marking a probe stays, since it explains why -1 is used. The loop over map.entrySet() names its entry tag_es, which clashes with the camelCase used everywhere else, so I'll call it tagEmotions. The same pass in other files fixes things like String codes[] and a temporary path local that only feeds imagePath.

The one change that isn't purely cosmetic is renaming the public recomend(Emotion) to recommend. It currently returns null. Any callers elsewhere in the project must be updated in the same change, or the build breaks. I'll search for every use before renaming. Nothing else here alters logic. A compile plus the existing search tests, checking that search returns the same results as before, should be enough to confirm that.